The test for emailing a spec detail only checks that the attached file starts with the two JPEG marker bytes. A JPEG that is blank, all white or all black would still pass, so a broken render of the detail view would go unnoticed. The test should confirm that the attachment decodes as a real JPEG and actually shows the detail values as dark text on a light background. That way a regression in how the shared image is drawn fails the build.

Right now emailSpecOffersTheDetailAsAJpeg opens the EXTRA_STREAM file and asserts that the first two bytes are 0xFF and 0xD8. That shows only that something wrote a JPEG header. It says nothing about what the image contains, and an empty or mis-drawn bitmap compressed to JPEG passes just as well. I want the test to look at the pixels.

Under Robolectric's default legacy graphics, BitmapFactory and Bitmap pixels are shadowed and do not really decode or draw. So I am marking this one test with @GraphicsMode(NATIVE) rather than the whole class. Then I decode the file with BitmapFactory.decodeStream and pass an Options object. Checking options.outMimeType for "image/jpeg" replaces the magic-byte check with a real decode, which also proves the file is well formed.

For content, I add a small brightness helper that averages the red, green and blue values. The top-left pixel should be light, above 200, because the background is light. Then I count every pixel whose brightness is below 160 and require more than 500 of them, which shows that text was drawn. The thresholds leave room for JPEG compression artifacts and anti-aliasing. I am not comparing against a golden image, because that would be fragile across fonts and compression. A count also avoids depending on exactly where the text lands. The risk is that the corner pixel is not background in some layout, so I should check that the detail layout has padding or light margins there. Nothing in the app code needs to change for this test.